Three problems in the photo view. A captured picture more than ten times larger than the screen is not shrunk to fit properly. A repaint confined to the middle of the photo leaves that area blank instead of showing the picture. When capture fails, the error screen vanishes at once and the user is sent straight back without ever reading it. The wanted behaviour: huge photos fit the frame, partial repaints show the photo, and the error stays up until the user presses Ok, which then returns to the usual place.

The scaling code takes max as the smaller of w and h, which hold the frame-to-photo ratio in tenths. Anything under 10 is shrunk with scaleImage(photo, max, 10). When the photo is more than ten times the frame on the limiting side, that tenth rounds down to 0, so the call asks for a zero-sized scale. Adding more precision would disturb every other size, so I am adding a max == 0 branch instead. It compares frameWidth * photoHeight with frameHeight * photoWidth to find the tighter side, then scales by frameWidth over the photo width, or frameHeight over the photo height, directly. A 2000x100 picture should then come out exactly as wide as the canvas, and a test can check scaledImage's width against that.

In paint, a clip region lying wholly inside the image rectangle currently draws nothing. The comment treats that as a saving, but the canvas is left blank there. The border buffer is still only needed when the clip touches the border. Otherwise I draw scaledImage at imageX, imageY. A test can fill the screen, clip a single pixel in the centre of the demo photo, call paint, and expect the photo's white pixel there.

In commandAction, after an exception the error is put on infoForm and shown, but execution falls through to setCurrent(returnTo), so the error is replaced immediately. I return right after showing the error. Then Ok on that form needs to lead to returnTo, so I add an okCommand branch. I still need to check that okCommand is really attached to infoForm and that this canvas is its listener. The existing capture-error test should see the MediaException text, press Ok, and land on OPTIONS.